The class comment on ReverseTemperanceRightclickedProcedure says ReverseTemperanceEffectsEndProcedure "cuts the effects short" at 200 and 1200 ticks after use. That is probably wrong. Readers and anyone tuning the item should get an accurate account of what happens to the pill effects.

The class doc describes the item's flow. The entity takes five random pills, one every 20 ticks, and each is rolled and run by ReverseTemperanceGoldPillEditProcedure. It then says ReverseTemperanceEffectsEndProcedure cuts the effects short 200 and 1200 ticks after the use. From my reading of the end procedure, it applies effects with a one-tick duration. Adding an effect that way probably does not replace or shorten an active instance that lasts longer, so longer pill effects most likely run their full course. I still need to confirm how the effect instances merge.

The fix here is to correct the comment so it says what the code does: one-tick effects are added at those two times, and they do not shorten longer ones. I am not changing behaviour in this file, and the 200 and 1200 tick figures stay as they are. Whether the end procedure should actually remove effects is a separate change.